The security centre's menu tiles should sit side by side and show whole on a phone-sized screen, with the second tile ending inside the list's right edge. The test should check this after laying the screen out at the device's size, so a layout regression fails.

The security centre screen fills its menu list, menu_recycleview, and the test already checks the texts it shows, such as 紧急联系人, 安全培训 and 医疗急救. Text checks cannot tell whether the tiles fit: a tile that runs past the right edge, or is never laid out, still counts as shown. So I want the test to measure the list. I lay the window out at the screen's display metrics with the shared Views.layOut helper and read the real geometry. The same need shows up in the trip-end labels and the dispatch order cards, so one helper serves all three tests.

The check is that the list holds exactly two children and that the second child's right edge is no greater than the list's width. That pins both tiles being present and fitting across the width. If it fails, the cause is probably the menu's layout manager or the tile width in its item layout. I still need to look at which one before changing it.